In the feedback reply list, rows show stale content when they scroll and get reused. An image reply from the helper side can keep the type-3 card layout from an earlier row. A type-3 reply with no content can keep the text of a previous row. Every row should show only its own reply's layout and text, whatever row it is recycled from.

The adapter reuses a view holder across rows, and getView sets visibility and text only on some branches. In the image-reply branch it hides contentText and shows imageContent. When reply.from is false it attaches helperClickListener to the avatar. It never touches commonTypeLayout or type3Layout, so a view last used for a type-3 row still shows the type-3 layout. The type-3 branch has the same gap. It sets type3Content only when reply.content is non-empty, so an empty reply inherits the old text.

The fix follows the usual recycled-view rule: every branch resets every piece of state it depends on. In the non-from image branch I make commonTypeLayout visible and hide type3Layout. In the type-3 branch I clear type3Content when there is no content. I could reset everything once at the top of getView instead, but adding to the existing per-branch pattern keeps the change small. The labelImage handling probably still needs a look for the same problem. A test should bind a type-3 row and then an image row, and separately a type-3 row with content and then one with empty content, into the same holder, and check which layouts are visible and what text shows.